Purpose listeners registered on ConsentManager before initialization only get notified later if the callListeners path runs; when initialization completes through onTaskCompleted, they never hear anything. Early listeners should reliably be notified once initialization finalizes, whichever path finishes it.

Right now addPurposeListener calls callListener immediately only when initFinalized is already true. Listeners added earlier sit in purposeListeners and depend on callListeners to be notified; the existing comment admits that onTaskCompleted never calls them. So if init finishes through the onTaskCompleted path, a listener registered early is silently skipped, even though initFinalized ends up true and later listeners do get called.

The fix is to notify the whole purposeListeners list from the spot that sets initFinalized, and to do it only on the transition from false to true. The comment there says finalization may happen twice after first init, so without capturing wasFinalized first, listeners would be notified repeatedly. I index through the list by position, as a simple loop. I also update the comment in addPurposeListener so it names both paths. I still need to check whether callListeners also fires on the same init, which could notify early listeners a second time. A test should register a listener before init, finish via onTaskCompleted, and check that the listener is called exactly once.